The generated binding classes no longer compile against the click listener class in the `listeners` package. Its callback interface now expects a method named `onClick(int sourceId, View view)`, but the bindings still implement the old callback name. One binding also imports the listener from a different package. I want every binding to implement the current callback so clicks on avatars, titles, buttons and images still reach their view models.

Today `ListItemBindingImpl` imports `listeners.ClickListener`. It implements `ClickListener.ClickCallback` by overriding `_internalCallbackOnClick(int sourceId, View view)`. It creates three listeners with source ids 1, 2 and 3. Per the constructor comment, ids 1 and 2 (avatar, title) call `performAction` and id 3 (subtitle) calls `follow2`. The `@Override` only compiles if the interface still declares that old name, and the interface probably now declares `onClick`. The sibling bindings have the same problem, and `DetailBinding2` imports `app.listeners.ClickListener` rather than `listeners.ClickListener`.

I will rename the override to `onClick` and keep the parameters and body as they are, so the source-id dispatch does not change. I will also drop the import and write `listeners.ClickListener` out in full, both in the `implements` clause and at each `new`. That pins every binding to the same class, even where a file could otherwise pick up a different `ClickListener`. Wrapping or delegating would keep two entry points alive for no gain. The same edit goes into `PhotoCardBindingImpl`, `PlayerControlsBindingImpl`, `ButtonBarBindingImpl`, `UploadedImageBindingImpl`, `SearchHeaderBinding` and `DetailBinding2`. Comments that still name `_internalCallbackOnClick` need a look. A test should click each view and check that the avatar and title reach `performAction` and the subtitle reaches `follow2`.